Code outside the override manager needs to react when any project's override definition changes, for example to refresh dependent views or caches. Today there is no clear, override-specific way to subscribe to such changes through IOverrideManager. Callers should be able to register a listener for override definition changes across all projects.

IOverrideManager extends IOverrideConfigManager and is implemented by OverrideManager through Guice's @ImplementedBy. It already exposes per-project access through getProjectOverrideManager, which delegates to getProjectDataModelFor. Judging by that method and by addResourceDataModelListener, the manager probably sits on a generic resource data model base that already fires change events. The need is a subscription point whose name says "override definitions" rather than the generic resource model. That keeps callers from depending on base-class details.

I'll add a default method, addOverrideDefinitionListener, that takes an IResourceDataModelListener and forwards it to addResourceDataModelListener. The rest of the interface already delegates this way, so I don't need a new listener type or any new event plumbing in OverrideManager. The callers in other files that should react to override changes have to be switched to this method. A test should confirm that the listener fires when an override definition in any project changes, not only one project.